The limit-settings view model does not build against the public AndroidX lifecycle library. It refers to a lifecycle type whose name is unclear, and it declares the database companion with a type that does not match. The limit sheet and its colour/range pages need a working, writable holder of adjusted limits so that users can edit category limits and save them.

Right now `LimitViewModel` imports `y` from `androidx.lifecycle`. It uses that type for the `adjustedLimits` field, for the object built in the constructor, and as the return type of `getAdjustedLimits()`. None of these resolve to a real lifecycle class. The constructor also stores `AppDatabase.Companion` in a variable typed `AppDatabase.Companion`. The companion's actual declared type is probably `AppDatabaseCompanion`, and I still need to confirm that in `AppDatabase`. The fix is to use `MutableLiveData` for the field, the constructor and the getter, and to give the companion variable its real type.

I'm keeping the getter mutable instead of narrowing it to `LiveData`. The pages read `getAdjustedLimits().getValue()` and push edits back, so they need write access. Nothing about the data flow changes. `limitsSource` still stays null when the database or its DAO is unavailable. `adjustedLimits` starts with a null value, and the page code already treats null or a too-short list as "no limit for this index".

The same kind of cleanup is needed in `LimitSheetDialog`, where `setState`, `getChildFragmentManager` and `onDestroyView` replace unclear names. The Kotlin callers also need the static helpers on `LimitManager`. A test should check that a fresh view model returns a non-null `MutableLiveData` whose value is null. It should also check that a value posted to it is what `LimitFragment` reads back.